Every shell screen's remembered-states class repeats the same code. Each one holds a core Subscription, implements RememberObserver and Function0, has an empty onRemembered, and closes and clears the subscription when it is forgotten. This happens in the compose, directory, canvas, files, activity, later and conversation screens. The copies can drift apart. The teardown should be written once and shared, with no change in behaviour.

In ComposeStates the class implements RememberObserver, Function0 and DirectoryListener. invoke() opens the directory subscription through session.directory(this). onForgotten closes the subscription and nulls it, and onRemembered does nothing. DirectoryStates, CanvasStates and LaterStates repeat this body word for word. FilesStates and ActivityStates have a private close() that onForgotten calls. So one lifecycle is duplicated across screens, which is the whole problem. I'll pull it into a package-private abstract base class. The base holds a package-visible subscription field and a close() that is null-safe and idempotent. It keeps the empty onRemembered and has onForgotten call close(). Each screen then extends it and keeps only its own listener interface.

I'm choosing a base class over a helper object. invoke() in each subclass assigns subscription directly, so the field has to be reachable from the subclass. A base class also removes both the interface boilerplate and the field declaration. Files and activity can drop their private close(). Their invoke() probably calls it before renewing, so the inherited close() must not be private. Compose no longer needs the Subscription import. A test should check that forgetting the states closes the subscription exactly once. It should also check that a second close or forget is a no-op.